The search dialog's OK handler still asks the navigator for its folder through `currentPath()`. The shared browser base now keeps that folder in the `currentDir` field. The search has to start from the folder the user is looking at, as it did before, and the class must keep compiling.

When the user confirms a search, `SearchClickListener` saves the list's first visible position. It then calls `startTask` on `activity.navigator`, passing the current folder, the search paths, the case and subfolder checkbox states, `false`, and a "searching" status string built from `paths[0]`. The folder argument comes from `currentPath()`. The browser base class now holds the folder in a package-level field, `currentDir`, next to `rootDir`. Subclasses such as `VDiskTransfer` already read and assign that field directly, so the old accessor probably no longer exists.

I'll read `activity.navigator.currentDir` directly instead of adding an accessor just for this one caller. That matches how the rest of the package already reads the folder. This listener probably has to sit in the same package for the field to be visible. I need to check that the navigator's type actually declares `currentDir` and that `startTask` keeps the same six-parameter signature. The other arguments stay as they are. A test should pin down that the folder handed to `startTask` equals the browser's current folder, including at the root.